The singleton holders such as CommunicationsSerializerHolder are annotated with a local Serializable2 marker, and their serializer() method returns a local ContentSerializer type. They should use kotlinx.serialization's real Serializable annotation and KSerializer type, so callers get a standard serializer and these classes work with the library.

Right now CommunicationsSerializerHolder carries the @Serializable2 annotation. Its serializer() method casts the lazily created value in lazySerializer to Lazy, calls getValue(), and returns the result cast to ContentSerializer. That value comes from LazyKt.lazy with PUBLICATION mode and SerializerFactory3(7). The lazy wrapper already yields a library serializer, so the local marker and the local return type only hide what the object really is. I plan to put kotlinx.serialization.Serializable on the class and make serializer() return KSerializer, adding the two imports. The lazy initialization, the factory argument and the INSTANCE singleton stay as they are.

The same pattern appears in UnknownCarousel, UnknownAction2, UnknownGoals, FitShippingType and the other unknown/fallback singletons. Those files still cast to Lazy2 and need the same treatment, with Lazy replacing Lazy2. Any callers that expect ContentSerializer probably have to be updated as well, and that still needs a look. A test should check that serializer() returns a KSerializer, that repeated calls return the same cached instance, and that the singleton round-trips through a Json encoder.